The group-coupon pay flow needs the individual pays behind a merged group-purchase pay bean, each wrapped as its own bean, so it can collect every pay number. Without this, split pays inside a group cannot be handled one by one.

A merged group bean in MobilePayHelper carries its underlying pays in groupPurchasePays as raw OrderPay entries. GroupCouponPayFlow wants to call getSplitPayBeans on the bean. It treats an empty result as "not a split pay" and falls back to the bean's own orderPay, so the helper has to return an empty list, never null. That covers a null bean and one whose groupPurchasePays is empty or null, which CollectionUtils2.isEmpty handles. Otherwise I wrap each OrderPay in a new OrderPayBean. I don't filter by status, because the caller wants every pay number, whatever its state.

I could reuse a status-filtered helper like getRefundingPays, but it would silently drop pays. A plain wrapper keeps the meaning clear. A test should check three cases: null returns an empty list, a non-group bean returns an empty list, and a group returns one bean per entry, in the same order.